The speed-test configuration class spells "gateway" as "Getway" in the public accessors for the ping-gateway flag. The parameter name on the forced-web setter also does not match what it controls: it is called `webFlag`, which reads like the plain web flag. Both are confusing for anyone reading or calling this API. Please fix the spelling and naming in the accessors and their callers. The stored and serialized configuration key must stay exactly as it is, so existing saved settings and exchanged JSON keep working.

Right now `SpeedTestConfig` exposes `isPingGetwayFlag` and `setPingGetwayFlag`, and both read and write the key "tm.core.st.flag.pinggetway". The JSON export writes that flag as 1 or 0 under the same key. The JSON import checks `json.has` for it and calls the setter with `optInt(..., 0) == 1`. Separately, `setForcedWebFlag` takes a parameter named `webFlag` even though it writes "tm.core.st.flag.forcedweb". That is easy to confuse with the neighbouring `isWebFlag`.

I'll rename the accessors to `isPingGatewayFlag` and `setPingGatewayFlag`, rename the setter's parameter to `pingGatewayFlag`, and rename the forced-web parameter to `forcedWebFlag`. I'm deliberately leaving the "tm.core.st.flag.pinggetway" string alone. It is a persistence and wire key: changing it would orphan values already stored through `put`/`getBoolean` and break whatever consumes or produces this JSON. Fixing the spelling there would need a migration path or dual-key reads, which isn't worth it for a cosmetic fix. Inside the class, the JSON serialisation and deserialisation call the accessors, so I'll update those two call sites too.

Because this renames public methods, every caller elsewhere in the project that uses the old names will stop compiling. I need to search the codebase for `isPingGetwayFlag` and `setPingGetwayFlag` and update them, probably in UI or test-runner code. Anything reaching these methods through reflection or by string name would still need a look. A test should pin down that the flag round-trips through the JSON export and import under the unchanged "tm.core.st.flag.pinggetway" key. It should also check that a value set with the new setter is read back by the new getter, and that its default is still false.